Submitting the lawyer contact form no longer lines up with the rest of the app. It reads the default language from an old settings type, reaches the repository through an outdated accessor, and builds the inquiry with field names the request no longer uses. The user's typed description is never sent. The form should submit again, carrying the description, the chosen service and the preferred language.

Right now SubmitLegalInquiry takes the default language from a State<AppSettings> and gets the repository through app.getContainer(). It fills LegalInquiryRequest with caseType, consultationService and language. It is unclear where that caseType value comes from. descriptionState is passed in but never used, so what the user writes in the consultation box goes nowhere. The calling screen is moving to State<AppUiState> and a nullable MutableState<String?> for the message. So this function's parameter types have to follow, or the call site won't compile.

I'll switch the import and parameter to AppUiState. It still exposes .language, so the fallback keeps working: the picked languageState wins and the settings language is used only when nothing was picked. I'll use the container property and map the fields to the names the request now probably expects: message from descriptionState, serviceType from the service's serverValue, and preferredLanguage from the resolved language code. That drops caseType entirely rather than guessing at it. Blank email and phone still become null. Errors from the repository or from building the request still go to onFailure through runCatching. A test should pin down the field mapping, including the description reaching message. It should also cover the language fallback when languageState is null, the blank-to-null handling, and that a throwing repository doesn't escape to the caller.